The bookmark-detail callback for media still registers its request through the series-recordings tracker and the tracking-key enqueue path. Every other session callback now sets a per-request cache lifetime read from the cache-validity properties and submits through the shared paged delivery path. This one should do the same, so cache behaviour is consistent across request types.

Today, once the session is ready, MediaBookmarkCallback builds a MediaDetailRequest with a CachedResultListener keyed by the media id. It attaches a tracker from SeriesRecordingsTracker using the request's trackingKey, then calls enqueueRequest with the request's requestTag. That leaves this callback outside the cache-TTL scheme the sibling callbacks are moving to. I can't lean on a local idiom here, because the siblings are inconsistent today: setCacheDuration, setCacheValidity, setTracker, and addRequest, executeCall, sendRequest. I'll follow the common target instead. That means setCacheTtl with CacheValidity.getPropertyInt keyed by requestName, then deliverPaged passing cacheTtl and true.

The media id and the listener stay the same. The SeriesRecordingsTracker import gives way to CacheValidity. NpvrBookmarkCallback and AssetBookmarkCallback already carry the identical edit. I should probably check that MediaDetailRequest exposes requestName and cacheTtl. A test should check that the TTL comes from the property named by requestName and that deliverPaged receives it.